The wish list section still takes its style as the old `wishlist.ListStyle`, while the list screen's state now describes what it shows through a single filter type (current, done, or a tag). The section's lambda should accept that filter so the screen state can reach the list without conversion.

Today `ListSectionLambda` stores the items, a `wishlist.ListStyle` in `listStyle`, the container and label colors, two callbacks, a modifier and the changed/default flags. The documented purpose of the lambda is to call `fd.a_2.s` again with those values. The screen state is moving to `state.WishListState`, whose `filter` field is a `state.WishFilter`: `CurrentFilter`, `DoneFilter`, or `TagFilter` carrying a `Tag`. Keeping `ListStyle` here would mean mapping back and forth at the call site. I'm retyping the field and the constructor's `style` parameter to `WishFilter` and swapping the import.

I'm keeping the name `listStyle` and the constructor's parameter order unchanged. That way the constructor's positional call sites keep their argument order. Still, `fd.a_2.s` and every caller that passes a `ListStyle` have to change to pass the filter, and that probably includes `PrileVanLambda`, which already imports `WishFilter`. Any `when` over the old style values needs to cover all three filter variants, including `TagFilter`. A test should confirm that recomposition forwards the same filter instance, for example a `TagFilter` with its tag, unchanged.